Presenters bind their network calls to the view's lifecycle. They do this through a view accessor named getPresenter(), but that accessor actually supplies the lifecycle source. The name is misleading and makes the binding hard to follow. Every presenter's request should still be cancelled on DESTROY, and it should read plainly as a lifecycle binding.

In this presenter, loadOrders and loadAdverts each pass view.getPresenter() to RxUtils.bindLifecycle along with LifecycleEvent.DESTROY. The first argument is the view's lifecycle source, not a presenter, so the call reads as if the presenter were bound to itself. Many presenters share the same pattern, including Income, Wallet, Register, Withdraw and Nickname. The accessor is probably declared on a base view interface and implemented in a base activity or fragment. Renaming it to getLifecycleSubject() there says what it returns. The alternative is to keep getPresenter() and add an alias, but that would leave both names around.

Because this is a rename, every call site has to switch at once, including the ones with explicit type arguments such as RxUtils.<String>bindLifecycle. Comments that name the old accessor also need updating, for example in NicknamePresenter. The DESTROY event stays the same, and so do the callbacks and error handlers. loadAdverts still ignores position; that is out of scope. A test should check that an in-flight request is disposed when the view emits DESTROY.